The day-cell binding class refers to view IDs through a nested resource class named with a dollar sign (`R$id`). That reference does not resolve when compiling from source, so the binding cannot build. It should use the app's normal generated resource class so the day cell compiles and binds its two text views.

Right now `ItemDayBinding` imports `com.belvarex.food.R$id` and reads `R$id.text_day` and `R$id.text_letter` inside `bind`. `R$id` is the binary name of the nested class. Java source cannot refer to a nested class that way, so the import fails and so do both ID lookups. The fix is to import `com.belvarex.food.R` and write `R.id.text_day` and `R.id.text_letter`. The `missingId` labelled block, the null checks and the `findChildViewById` calls stay as they are. Only the way the ID constant is named changes.

The same dollar-sign form probably appears in other binding or activity classes, so I need to search the project for `R$` and fix each one the same way. A build that compiles this class is the main check. A simple test should inflate the day layout and call `bind`, confirming that both text views are found and no missing-ID exception is thrown.